The service element in the NFS-e submission XML has no way to carry the NBS service classification code. Callers need to set it on a service and have it written into the output, after the state (uf), without breaking existing documents that leave it empty.

Today Servico maps codigoServico, codigoCnae, codigoTributacaoMunicipio, descricao, municipio, nrIbgeMunicipio and uf through field access. The order of elements in the output is fixed by the propOrder in @XmlType, as the class comment says. There is no NBS field, so callers cannot send it. This is part of a wider layout update that also touches Prestador, Tomador, RpsSubstituido and new Destinatario and Intermediario types. I'm adding a plain String nbs at the end and appending "nbs" last in propOrder. That keeps every existing element in the same position.

I'm leaving it without @XmlElement(required = true), unlike uf. A null value then simply omits the element, and callers that never set it keep producing the same XML as now. A String fits the code because it keeps any leading zeros. A test should marshal a Servico with nbs set and check that the element appears right after uf. It should also check that no nbs element appears when the value is null.